When a user adds a bank card and the server rejects the number (for example, a number that passes the app's own length check but that the server calls badly formatted), the loading dialog never goes away. The screen is stuck behind it even though the rejection message appears. The loading dialog should close on any server answer, and the user should stay on the add-card screen to fix the number and resend.

In AddBankCardActivity, getaddBankCard shows the server msg either way, and only code 1 calls finish(). The comment there already says that any other code leaves the inputs in place for editing. But nothing closes loadingDialog in that callback. On success the finish() hides the problem. On a refusal the dialog keeps covering the form. The fix is to call LoadDialogUtils.closeDialog(loadingDialog) at the top of getaddBankCard, before it branches. Closing it in each branch separately would be easy to miss when a new code is added. Closing it once up front handles every server reply in one place. Error paths outside this callback, such as a network failure, probably need the same check.

In WalletJobsTest I cover three inputs. The first is the short number "622700123", which still fails locally with "银行卡号不正确". The second is "62270012345", which the fake server refuses. I wait until its toast "银行卡号格式不正确" appears, then assert that ShadowDialog.getLatestDialog() is not showing and that the activity is not finishing. The third is the full number, which still closes the screen. Because the second input follows a server round trip, the test needs the waitUntil.